The push client loses data in a few cases. When one socket read delivers only non-ASCII UTF-8 bytes, for example the middle of a Chinese word, the decoded line comes out wrong, because the trailing-byte check in StringUtil.inValidCharInRear never looks at the first byte. Messages larger than the socket buffers should still arrive whole while the server is slow to read. When the server half-closes, the client should report the close and release its own end of the socket, so the server sees end of stream. Tests should cover all three.

The client reads the socket in chunks and uses StringUtil.inValidCharInRear to count trailing negative bytes, which may be an unfinished UTF-8 character, so it can hold them back for the next read. The loop runs while i > 0, so index 0 is never checked. If a chunk is all non-ASCII bytes, it counts one too few. One byte of an unfinished character then passes on as complete and corrupts the text. Changing the bound to i >= 0 counts a chunk of negative bytes in full. The existing test splits the message only once, inside 到, with ASCII before the cut, so it never catches this. I will split {"msg":"到货"} into four writes: the ASCII prefix, then the six bytes of 到货 alone, then the closing quote and brace, then the newline alone. A read that holds only the newline is another edge the joining code must handle. The caller probably still has to keep the held-back bytes across reads, and I need to check that.

For sending, I want to pin down that sendMsg delivers a payload much larger than the kernel buffers, 16M characters, when the peer starts reading only after the send has begun. A helper thread waits 300 ms and then drains exactly that many bytes. The test must get the full count within 20 seconds, so a send path that truncates or gives up fails. The sending code probably needs a look to make sure it writes until everything is out.

For closing, the test now calls shutdownOutput instead of close. It expects "<closed>" on the listener and then -1 from the server's input stream. That proves the client closes its own side on end of stream instead of leaving the socket half open. The reconnect check on the second accepted socket follows as before.